The battery info field keyed "batteryT" shows the raw battery-technology string reported by the system (for example "Li-ion"), which may be missing on some devices. It should show a readable health description derived from the reported battery health instead, so the launch helper and tests no longer need to supply a technology value.

In this launch helper I build a fake ACTION_BATTERY_CHANGED intent whose extras can be overridden through system properties: voltage, temperature, health, and technology, which defaults to "Li-ion" via battery.technology. BatteryReceiver currently copies EXTRA_TECHNOLOGY straight into "batteryT". Once the receiver fills "batteryT" from the health extra (良好 for good, 损坏 for dead, 一般 otherwise), nothing reads the technology extra any more. Keeping it would leave a battery.technology knob that silently does nothing, so I drop that extra and leave the health override, which now drives both the health number and the label.

I won't add a fallback to technology. An absent or unknown health value maps to 一般, so there is no null label. MainActivityTest's battery builder drops the technology extra too. A test should pin "batteryT" for good, dead and other health values. Any script or doc that sets battery.technology probably needs a look.